MainActivity still imports SearchActivity directly to open the search screen, so the main module is compiled against the search module. The search screen should be opened by its ARouter route instead, with the result still coming back through the existing activity-result launcher. That lets the modules be separated. The config-loading error handler also has to keep compiling now that the failure callback delivers three arguments. Search must behave exactly as it does today.

Right now the search entry point builds a bundle, optionally puts `search_args` in it as a Serializable, creates an explicit Intent targeting SearchActivity::class.java, and launches it with searchLauncher. That class reference is one thing tying this activity to the search module's implementation, alongside the SearchArgs import. I want to drop the import. A plain ARouter navigation would lose the `ActivityResultLauncher` flow, because ARouter's `navigation()` starts the activity itself. So instead I build the Postcard for "/path/search" and run LogisticsCenter.completion on it, which fills in the destination class. Then I make a normal Intent from `search.destination`, attach the same extras, and still call `searchLauncher.launch`. The result handling stays as it is. SearchArgs is still imported here for the args, so that dependency probably has to stay where it is or move into a shared module. I need to check that.

The route "/path/search" must really be declared with @Route on SearchActivity. If it isn't, completion throws NoRouteFoundException, so that annotation probably needs to be added alongside this. Separately, globalConfigUtil's `onFailed` callback now takes three parameters. I ignore all three with underscores and keep showing the error view. A test should check that tapping search resolves to the search activity, carries `search_args` when it is present, and still returns its result through searchLauncher.